In PSBImpl, collecting the PCBs that belong to a PSB is done by checking whether each stored key starts with the PSB's collection prefix. A plain prefix test also matches the keys of another PSB whose name begins with the same characters (for example, a prefix ending "P1" also matches keys under "P10"). That other PSB's PCBs then show up in PCB-name listings and in the checks built on procopts. Separately, the DBD segment lookup keeps scanning root segments after a match and can replace the match with a later one. Only exact PSB matches should count, and the first matching segment should win.

Keys in the PSB/PCB collection have the form "prefix.pcbName", for example "cat.K.P1.PCBA". Three places test keys with startsWith(psbpcbCollectionKeyPrefix): the PCB-name enumeration and the two procopts loops, one using hasGO and one using hasG. The procopts loops then take substring(index + 1), which assumes that the character at index is the dot separator. When one PSB's name is a prefix of another's, a key like "cat.K.P10.X" passes the test for "cat.K.P1". The enumeration then returns a foreign PCB, and the procopts loops slice the key at the wrong place, so getProcopts receives an odd PCB name. Adding "." to the prefix in the test fixes all three sites. This matches how keys are built elsewhere (prefix + "." + pcbName) and makes the substring assumption true. A more thorough fix would split the key on its last dot, but that is unnecessary once the separator is part of the match.

In retrieveSegmentFromDBD, the root loop has no exit once retrievedSegment is set. A later root whose ImsName or Name matches segName can therefore overwrite the first match. Adding retrievedSegment == null to the while condition keeps the first match and stops the scan early. The nested descent probably needs the same kind of check, which I still need to look at.

The sibling PSBImpl needs the same edits. Tests should cover two PSBs whose names share a prefix: each should list only its own PCBs, and the G and GO procopts checks should look only at its own PCBs. A DBD with a duplicated segment name should return the first match.